The store-jump message handler still reaches the app context and main activity through the old holder class. The rest of the codebase is moving to a single shared accessor for these globals. This handler should use that same source so there is one consistent place to obtain them.

Right now StoreJumpHandler.handle gets the application context from AppContextHolder3.getAppContext(). If that is null, it logs a warning and reports failure to the ArkCallback. If the user is not logged in to HMS, it passes AppContextHolder3.getMainActivity() to DeviceControlUtil.handleAccountClick and also reports failure. Across the project the same calls are being switched to AppGlobals: the discovery activity, the jump utilities, the color and layout utilities, the login presenter, the JS bridge and the package utilities. Leaving this handler on the old holder would keep two parallel accessors alive and block removing the old class.

So I am only swapping the two call sites, getAppContext and getMainActivity, to the AppGlobals equivalents. The control flow, the null check, the log messages and the failure callback stay exactly as they are. I still need to confirm the import in this file is updated to match. A test should check that a null context still yields callbackFailure with -1, and that the logged-out path still triggers the account flow and fails.